The server-jobs tests leak state into later tests. The last activity stays alive, the VM name is left as "Dalvik", and the back-key timer is not reset, so results depend on which test ran before. The shift-and-order test also does not use the app as a cook would. It accepts the demo cafe, which sends no order. It opens the shift as if closing it kept the shift screen up. It sends the order by a direct call instead of the order button. Each test should clean up after itself and follow the real user flow, including checking that the menu is back at its top level after an order is sent.

Today tearDown only clears the server property and stops the server and printer. The activity that StartTest.start() launched keeps running. The "java.vm.name" override that start() sets for Retrofit stays in place, and MainActivity's static back_pressed keeps its last value. StartTest is getting an end() that undoes all three, and the other test classes call it first thing in @After. This class needs the same call, so it does not depend on the next test's start() to clean up.

The openShift helper taps btSmenaOper twice on the shift screen. Closing a shift now opens the menu, so the second tap would land on a screen that is no longer there. I navigate back to nav_smena between the two taps and note in the doc comment that the menu opens. In shiftOpenLoadsThePlanAndOrderSendsTheTickedProducts, the positive demo button gives the demo cafe, which sends no order. I switch to cafe "7" with code "secret7" through the file's settings helper. That helper probably needs a look to make sure it waits correctly for the menu or shift screen before waitFor(menuOrShift) takes over.

To exercise the real order path, I open a category in the menu first, so the menu is not at its top level. Then I tick the product and press activity.fab rather than calling send("send zakaz"). Once the server has two orders and ChanalFree is true, the test should also assert that the category screen's tvCatText reads "приготовление", meaning the menu went back to its top level. SmenaTest makes the same check after a shift close. The existing checks on the order contents, product 301, and a stock of 3000 stay as they are.